The generated factory classes, LoadPelraVanMeetingsUseCaseFactory among them, implement a local Supplier interface and pull SchedulersFacade from inconsistent packages. That does not fit the Dagger-based dependency graph. They should be proper Dagger factories that use one shared schedulers package, so the graph wires them consistently.

Right now LoadPelraVanMeetingsUseCaseFactory implements pelravan.model.Supplier and imports SchedulersFacade from scheduling. Sibling factories do the same with im.Supplier and ii.SchedulersFacade. So the same concept lives under several names, and Dagger's generated-style code expects dagger.internal.Factory. The class already holds Provider fields for PelraVanRepository and SchedulersFacade and has a get() contract. Dagger's Factory extends Provider, so moving to it should need no body changes. I'm swapping the interface rather than adding an adapter around Supplier, because an adapter would keep the duplicate abstraction alive.

This has to happen across the whole family at once: the ah and aj factories, KeyStoreFactory in bralavo.usecase, and others besides. Some of those also need explicit imports for their use case types, which now live in packages like session.attendance and inbox. I still need to check that schedulers.SchedulersFacade exists and matches the old type's API, and that nothing else still references the old Supplier types. A compile of the DI graph, plus a check that get() still returns a fresh instance built from both providers, would confirm the change.